Several core classes have names that say little or mislead. The class that stores a page's nodes also handles resource lookup, form choices and tree search, yet its name suggests only storage. The device-query helper, the shared string and byte utilities, the layout block type and a few others have similarly vague names. Readers keep guessing what each one is for. I want these types to have names that describe their actual roles, used consistently across the codebase, with no change in behaviour. Clear names make the rendering and navigation code much easier to follow and review.

In this page class the node store is held in the public field `nodeStore`, typed as `NodeStore` and built in `initFields` with `new NodeStore(this)`. The code also calls its static helpers `choiceFlags`, `choiceId`, `hashOf` and `indexIn`, for select-list handling, form action hashing, text setting and fragment indexing. The same class asks `Device` whether alpha is supported, whether the device is touch-capable and which index a font has. None of this logic needs to change. Only the type names are the problem.

`NodeStore` no longer fits. The class owns `findNext`, `findElement` and `searchTree`, walks layout nodes, fetches images and resource data by id, and tracks selections. That is navigation over a page, so `PageNavigator` is a more honest name. In the same way, `Device` becomes `DeviceInfo`, because the class only answers device queries. The renames elsewhere are the same kind of fix: `Util` becomes `StringUtil`, `Effect` becomes `CardContext`, `MainCanvas` becomes `AppContext`, `Block` becomes `LayoutNode`, `FileUtil` becomes `FileHandle` and `Configurable` becomes `SiteConfig`. Since these names cross file boundaries, I have to do the rename in one coordinated step or the build breaks.

I am keeping the field name `nodeStore` as it is. It is public, and other classes such as the navigator itself read `page.nodeStore`. Renaming the field would spread the change into every caller and mix a second rename into this one. Only its declared type and the constructor call change. For the same reason I leave the method names `choiceId`, `choiceFlags`, `hashOf`, `indexIn`, `setSelection` and `setText` untouched, so every call site changes only in its qualifier.

I could also add thin forwarding classes under the old names, which would avoid touching every reference at once. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and the whole project is in hand, so a clean rename across all references is the simpler option. Comments that name the old types also need updating, for example remarks mentioning `Effect.linkKey` or `Util.placeholder`. Otherwise they point readers at names that no longer exist.

The edge cases are mechanical but easy to miss. Static calls are scattered inside long conditionals, such as the alpha-pattern branches and the touch check near the scrollbar code, so a textual replace has to catch qualified uses inside expressions. I also have to watch for local variables or fields that share a prefix with an old class name. `nodeStore` is one example and must stay. I should also check whether any of the new names already exists in the project; `AppContext` and `StringUtil` already exist, so those clashes need a look before merging members. Any reflection or string-based class lookups, if present, would also need checking, though probably none exist.

To verify, the main check is that the full project compiles with no remaining references to the old type names. Beyond that, behaviour should be pinned by tests that cover the paths touching the renamed helpers. Building a select list should produce the same selection array through `choiceId`/`choiceFlags`. A form's `hostHash` should equal `hashOf` of the resolved action URL, or 0 when the action is null. Rendering on alpha and non-alpha devices should take the same branches as before. These checks would show that only names changed.